The Javadoc comments on the feedback tests begin with labels like "K1 and K2:", "K2:" and "K3:". These tags mean nothing to anyone reading the test class. Each comment should state only the behaviour its test checks, so the tests read clearly on their own without any outside labelling scheme.

Four test methods in FeedbackTest carry Javadoc that opens with short codes: "K1 and K2:" on faqThenFeedbackWithLog, "K2:" on emptyQuestionOrBadContactRefused, and "K3:" on both kettleFaultReported and faultReportNeedsContact. The sentence after each prefix already describes the behaviour under test. The codes add nothing a reader can act on, and they will go stale if whatever they refer to is renumbered. My fix is to drop the prefixes and capitalise the first word of each remaining sentence. I won't reword the sentences beyond that, since they already match what the tests assert: the log file path, the refused contact, the fault code sent with the account's phone, and Submit staying off.

This touches comments only. No assertion, helper or test name changes, so the tests' behaviour is unaffected and nothing new needs testing. Other test classes may carry the same kind of prefix. I should search the project for similar "K" labels in comments and clean them up the same way for consistency.